Computing the down payment for a payment method with a single parcela and no down-payment percentage throws instead of returning a value. A one-installment method such as cash should put the whole order total in the down payment and leave nothing to pay in later installments.

In TPedidos, the down-payment rounding step checks whether the per-installment value times (quantidadeDeParcelas - 1) equals the sum minus the down payment. When they differ, it divides valorDeCadaParcela by (quantidadeDeParcelas - 1). With one parcela that divisor is zero. The branch is only reached when the rest is not already zero, for example with a 0% down payment, so the result is infinite. The formatted text cannot be parsed back, and Float.parseFloat throws. I'll guard the division. When quantidadeDeParcelas is 1, the rounded installment becomes 0, so valorDaEntrada comes out as somaDasParcelas and valorDeCadaParcela is 0. I'm not special-casing single-parcela methods anywhere else, because the existing formulas already give the right result once the rounded value is 0.

The test inserts a DINHEIRO formapgto with parcelas 1, percentualdeentradaav 0 and diasentrada 0, and records a pending order. It then checks three things: getValorDaEntrada returns the full 50, getSomaDasParcelas is 0, and the pending-orders installment sum for the client is also 0. That last check covers the aggregate path too.